When the app runs on Android 11 or later and the user is still choosing the data folder, any part of the app that asks for the storage folder during that wait gets the wrong answer. It receives the default public SITEDATA folder rather than the folder the user is about to pick. Files then land in, or are read from, the wrong place. Every caller should get the picked folder, even one that asks while the pick is still pending. Separately, reading the last announce id should not leave its file open when the content fails to parse.

Today getExternalDir tests whether externalDir is null and, if it is, assigns the public SITEDATA directory to it straight away. On SDK 30 and later it then waits on AppStorage.class until rootUri is set. Each wait lasts up to 10 s. After the wait it takes the folder name from rootUri and, when a context was passed, replaces externalDir with ctx[0].getExternalFilesDir(folder). The cache check is the only guard. While the first caller is parked in the wait, externalDir already holds the public default. A second caller arriving then sees a non-null value and returns it at once. That is the bug: an early caller gets the interim default, not the picked folder.

My fix is to make the whole resolution a critical section. The null check, the wait for rootUri, the switch to the context folder, the mkdir and the return all happen under a dedicated static lock object. A second caller blocks until the first finishes, then finds externalDir set to the final value and returns that. I use a new private lock and not AppStorage.class. The inner wait is on AppStorage.class, and wait() releases that monitor completely, including any reentrant hold. If the outer guard were the same monitor, the second caller would slip in during the wait and the race would come back. The thread that sets rootUri also has to acquire AppStorage.class to notify, so it must not be shut out for the whole resolution. A separate lock lets the notifier proceed while getExternalDir callers queue behind the first one.

I also considered keeping the default in a local and publishing externalDir only at the end. That stops callers seeing the interim value, but they would then all find externalDir null. Each would run its own wait. A caller without a context could end up with the public folder and overwrite the picked one. Serialising is simpler and gives one resolution that every caller shares.

Edge cases. If rootUri is still null after a wait, rootUri.getPath() throws NullPointerException. The catch logs "timed out" and folder stays "SITEDATA". Queued callers then wait that long too, and all get the same fallback. A caller with no context that queues behind one that passed a context now gets the context-based folder. Before, it could have fixed the public one. I need to check that whatever code sets rootUri and notifies never calls getExternalDir itself before notifying. It would block on the new lock while the holder waits out the timeout, so the pick would be lost. The mkdir of a missing directory stays inside the lock, and its result is still ignored.

In the announce id reader, the Scanner is closed only after parseInt succeeds. A bad first line or an empty file throws before close(), leaving the file open. The comment says any parse error yields 0, which probably means an outer catch turns it into 0. Wrapping the Scanner in try-with-resources closes it on every path, and the return value does not change.

A test should open the host activity so it starts the folder pick, and wait until externalDir holds the interim default. It should then start a second thread asking for a folder, probably through getAccessDir, which presumably builds on getExternalDir. Once that thread is blocked, the test delivers a tree result such as primary:Survey. It then asserts the second thread got the Access subfolder of the activity's external files dir for "Survey", not anything under the public SITEDATA folder.